The session interface is called `SessionProvider2`. The trailing "2" says nothing about its role, and several Kotlin files have to import it under an alias just to get a readable name. We want a descriptive name that fits the other `...Contract` interfaces, such as `CountryProviderContract`, so call sites read clearly without aliasing.

The Dagger factory `SessionProvider` implements `Factory<SessionProvider2>`. Its `get()` fetches the country and storage providers on every call and passes them to the static `provideSession`. That method wraps `module.createSession` in `Preconditions.checkNotNullFromProvides`. The name clash is the awkward part: the factory class is already `SessionProvider`, and the interface carries a numeric suffix. Kotlin consumers such as the API factory classes then alias it back to `SessionProvider`. Renaming the interface to `SessionProviderContract` matches the existing `...Contract` convention and leaves the factory's own name alone.

This is a pure type rename, so the behavior of `get()` and `provideSession` must stay identical. Only the generic parameter and the two return types change. Every reference has to move together: the interface itself, `SessionFactory.createSession`, the `DaggerAppComponent` cast, `AppInjector.setSession`, the `App` field, the `RequestHeaderInterceptor`, `Api`, the presenter and auth factories, and the aliased imports. The aliases can keep their local name for now. No new test is needed. The check is that the project compiles and that the existing injection still yields a non-null session.